The archive extraction test goes beyond checking what was unpacked. It launches the opcBrowser binary carried in the test bundle and expects a particular OPC UA reply. That ties the test to running an external program. The test should only verify what was extracted.

After the bundle is unpacked, the test checks that `lin64/bin/node` in the debug dir is executable and that `defaultFonts.zip.ver` exists. It then looks up `opcBrowserstatic64` under `getOpcBrowserLin64Dir()` and asserts it is executable. Finally it starts that binary with `-p OPCUA -P opc.tcp://127.0.0.1:4840 -b` and expects stdout to begin with "List of root node: (1)". That last step tests what a helper program prints about an OPC UA endpoint, not whether the archive was laid out correctly. It also starts a process that the test never waits for or shuts down, and its outcome depends on the platform being able to run that binary.

I'll remove the whole opcBrowser block, including its `canExecute` check. The executable-bit handling is already covered by the `node` assertion. Without that block `IOUtils` has no other use, so its import goes. `StandardCharsets` may still be used elsewhere in the file, which I need to check before touching that import. The rest of the test stays as it is: the node and version-file checks, then deleting the readme and calling `createFonts()`.